Several click handlers, including the chat list screen's onClick, pick their action through long if/else-if chains that compare view ids. The same pattern repeats in the import, settings and media-pager menus, and it makes these handlers harder to scan and keep consistent. I want each handler to read as a plain dispatch on the clicked id, with grouped ids sharing one branch. What the user sees must not change: the keyboard still hides on every tap, the import buttons still open WhatsApp or show the not-installed dialog, and the guide still opens the tutorial.

Today the chat list's onClick first calls ActivityUtils.hideKeyboard, then stores view.getId() in viewId and tests it in a chain. R.id.add or R.id.btn_import_chat try to start the launch intent for "com.whatsapp". Any exception, including the failure from the null intent returned when the package is missing, shows the not-installed confirm dialog and prints the stack trace. R.id.how_to_import or R.id.import_guide build a bundle with extra_isGoBack set to true and open TutorialActivity through startChatIntent. Every other id just returns. The logic is correct, but the chain form hides the fact that this is a simple id dispatch, and the sibling fragments use the same shape.

I am rewriting it as a switch on view.getId(). Paired ids become stacked case labels, so each group sits in one visible branch. Every branch ends in an explicit return, including inside the try and the catch, so nothing falls through into the tutorial case. The hideKeyboard call stays above the switch so it still runs for ids that match no case. The other fragments and the pager menu handler get the same treatment, so the style is uniform. A switch on R.id values only compiles if those ids are compile-time constants, so I still need to confirm that holds for this module's R class. If it does not, the chain would have to stay.

Tests should check that each of the four ids reaches its action. A missing WhatsApp package should still show the dialog instead of crashing. The tutorial intent should still carry extra_isGoBack as true. An unrelated id should only hide the keyboard.